Custom ("customer") nodes on the marriage tree view do not show up correctly. Each one should appear exactly once, at its own x and y position inside the bubble container, with its foreground image centred on the bubble when a bubble is used. Today the node images are duplicated once for every child view in the container. Their positions also do not take effect, so they end up stacked at the container's corner instead of where the data says. Fixed nodes must keep behaving as they do now.

The setup routine takes `binding.clPaoView.children`, hides every bubble, and then matches tree beans against those child views. Fixed element types match by id. The `TreeElementEnum.customer` branch instead creates new ImageViews and adds them to `clPaoView`. That branch runs inside the `children.forEach` iteration, so it fires once for every child the container holds. A single custom bean therefore produces a whole stack of identical bubbles and foreground images.

The layout side is also wrong. Every `ConstraintSet` in that branch is cloned from `this`, meaning the tree view itself, and the second set is applied back to `this`. The new views live in `clPaoView`, so the connections describe children of a different layout and never reach the real parent. The margins built from `bean.x` and `bean.y` are lost. In the bubble path, the first set, which holds the bubble's margins, is never applied at all. The comment above the second clone claims those margins carry over, but nothing commits them.

A second problem comes from `children` being a lazy sequence over the live `ViewGroup`. Adding views while iterating it means the loop can reach the views it just created, and on later passes the custom views added by earlier calls are part of the sequence too. I want to take a snapshot with `toList()`. Iteration then covers only the views that existed when setup began, and `first()` always refers to the same stable child.

For the duplication, the smallest fix that fits the current loop is a guard in the customer branch. It does the work only when the current view is the first entry of the snapshot and returns from the `forEach` lambda otherwise. I could move custom-node creation out of the child loop into a separate pass over the beans. That would be cleaner, but it means restructuring the matching loop that the fixed nodes depend on, and I prefer to leave that loop alone here. One edge case needs a check: if `clPaoView` could ever have no children, the loop body would not run and `first()` would never be called, but the custom nodes would also never be created. I believe the container always holds its fixed node views, but I should confirm that.

For constraints, every clone and apply in the customer branch should target `parentView`, which is `clPaoView`. In the bubble path I apply the bubble's set right after adding the bubble. The second set is then cloned from a parent that already has those margins, so centring the foreground image on the bubble keeps the bubble where it is. I will reword the comment about the second clone to match. The plain path, with no bubble, needs only the same clone and apply target change. Visibility and click handling stay as they are: in the bubble path the bubble follows `showFlag` and gets the listener, and in the plain path the node image does.

A test should feed a few custom beans, both with and without `needPao`. It should check that `clPaoView` gains exactly one bubble and foreground pair, or one image, per bean, and no more. It should check that each one is positioned by margins equal to `SizeUtils.dp2px` of the bean's x and y, and that the foreground is centred on the bubble. It should also confirm that fixed nodes still toggle visibility and respond to clicks as before, and that running setup a second time does not iterate over views created by the first run.